The register journey test (J5) never uses a referral code. It only enters a name, MPIN, OTP and password. So the test can't catch a regression where a code typed on the register form gets lost before the account is created. The test should enter a known referral code on the form and check that the new account records the referring account.

Today RegisterStartTest drives the register form like a user. It types the mobile number, taps Continue, and types "Name" as "New Player". It then taps Continue straight away and moves on to the MPIN, OTP and password steps. At the end it waits for the routes to be exactly HomeRoute("New Player") and asserts the backend account's name and MPIN. The referral path on that first step is never touched, so whether a code reaches the created account is untested. I'll extend the existing journey rather than write a separate test. A referral code is just another field on the same first step, and the end-to-end flow already runs through SignupViewModel's kind 5 creation.

After typing the name, the test taps "Add a referral code", since the field is probably hidden behind that affordance. It then types "DEMO1000" into "Referral code" and continues as before. I'm assuming "DEMO1000" is the code that belongs to Backend.DEMO; I should check that against the fake backend. The new assertion compares the demo account's getId with the new account's getReferredBy, which checks that the link is by id rather than by the raw code string. The doc comment should mention the referral code on the first step. No production code changes with this.